The detail screens' fragments and click handlers use misleading names. The fragment's id argument is called a "section number" even though it holds the ad's id. The intents that launch the image viewer are named after activity classes. Boolean locals are called things like "stack", "t" or "s". This makes the code hard to read. Rename these for clarity without changing any behaviour, stored keys or intent extras.

In this activity's ZarFragment, newInstance takes an int called sectionNumber and stores it under ARG_SECTION_NUMBER. The javadoc talks about a section number, but the value is the ad's id. A sibling detail screen's comment even says this value is the item id and not the pager position. In the image click handler, a local Intent is named ZarImageActivity. That reads like a class reference and shadows the idea of the real viewer activity. I'll rename the constant to ARG_ZAR_ID, the parameter to zarId, and the intent to intent, and fix the javadoc. The same cleanup goes into the sibling activities so they stay consistent: the boolean locals become handled, loaded and loved, and alertDialog2 becomes alertDialogThenFinish.

The key point is that the bundle key string stays "section_number". Code that reads the argument back, probably through getArguments with the constant, keeps working, and nothing persisted or shared changes. The implicit action string and the "images" and "position" extras must stay exactly the same, because the viewer depends on them. Every reference to the old constant and method names has to be updated, including callers of alertDialog2 and any reads of ARG_SECTION_NUMBER elsewhere in these files. This is a pure rename, so the test is that the project compiles and the screens behave the same. A fragment still loads the right ad, and tapping an image still opens the viewer at the tapped position.